When a vCard file holds several contacts, a card that isn't imported, for example one with no phone number, leaves its fields behind, so its email ends up attached to the next contact. Separately, if the import fails partway, the loading and sync-suppression state stays set, contacts aren't re-synced, and the caller never hears that the import failed. Each card should stand alone, and a failed import should clean up and report failure.

Right now the per-card state (fullName, collected, phone, email, photo, firstName, lastName) is cleared only in the branch that handles a card that gets inserted. A card that is skipped reaches END:VCARD with its values still set, and they carry into the next card. middleName is not reset even in that branch. I'll add a separate END:VCARD branch that clears the same fields, middleName included, and also clear middleName in the existing reset. Clearing at END:VCARD rather than at BEGIN:VCARD fits the existing structure. The test should import three cards with a phone-less middle card that has its own email. It should pin exactly two phone rows and exactly one email row, tess@example.org.

On failure, the catch block only rethrows. ContactViewModel.suppressSync and isLoading are left true, syncContacts never runs, and onDone is never called. I'll reset both flags, call syncContacts, and invoke onDone with false before rethrowing. The comment about onDone needs updating to match.